The HTML config handler keeps the element context stack wrong. Every start tag is pushed and acted on once per attribute, so a tag with no attributes is never pushed and one with several is pushed several times. End tags never pop anything. Each start tag should be pushed once and popped by its end tag, with its action run once, so context matching reflects the real nesting.

Right now, when the handler sees a start element, it writes "<" plus the name and then loops over the attribute list. Inside that loop it calls `m_contextStack.pushElement` with the whole `attList`, looks up an exclusive action for the context (or falls back to `getDefaultElementActionFactory`), and calls `action.start`. `strName`, `strValue` and `strInputString` are computed there but never used. The result is that an element with N attributes is pushed N times and started N times, and an attribute-less element is not pushed and gets no action at all. The close-token branch writes the end tag text but never pops. So the stack only grows, and any matching that depends on the current path sees nonsense after the first few tags.

The fix is to drop the per-attribute loop: push once, resolve and start one action, then write ">". The close branch then calls `popElement`. Because the action now runs once per element and receives the full attribute list, it is the action's job to write the attributes before ">". The default action and any exclusive actions probably need checking or adjusting so attributes are written exactly once. I also need to look at how void or unclosed HTML tags reach this handler. If some start tags never get a matching close token, pushes and pops will drift apart.

Tests should cover several things. A nested document should leave the stack empty at the end. An element with several attributes should trigger one action call and its attributes should appear once. An element without attributes should still be pushed and started.